The FAQ screen no longer matches its layout. The layout's view IDs were renamed, and the link button and toolbar title are now reached through different binding fields. The screen needs to use the current names so that link taps still register and the title still shows.

Right now FaqActivity reads faqLinkButton from FaqBinding to build the throttled stream for faqLinkClicks, with a 200 ms throttleFirst. It sets the title through toolbar.toolbarTitle. The layout now exposes the button as faqButton and the header through headerBinding, where the text view is named title. The old fields are probably no longer generated, so this class would stop compiling. I'm only pointing the code at the new names. The throttle window, the null-check call and the setText usage stay exactly as they are. Restoring the old IDs in the XML would also work, but the other screens are being moved to their layouts' new names as well, so I'll follow that.

Other references in this class, such as onCreate wiring, still need a look. A test should check that tapping faqButton emits once within 200 ms and that setToolbarTitle updates headerBinding.title.